If the user leaves the splash screen before its timer runs out, for example by pressing back, the app still opens the main screen a moment later. Leaving the splash should cancel that pending jump, so that an app the user has exited does not reopen itself.

Right now LoadingActivity schedules its finish-and-launch runnable through UIUtils.postDelayed, aimed at 2400 ms. That handler probably belongs to the app rather than to this activity, so the runnable outlives the activity. When it fires, it still calls ActivityUtils.startActivityAndFinish on LoadingActivity.this, which starts MainActivity even though the splash is already gone. It also holds the dead activity until then.

I'll post through the activity's own postDelayed, which probably uses the `handler` field from BaseActivity, and call handler.removeCallbacksAndMessages(null) in onDestroy before super. I could keep UIUtils and remove the runnable by reference, but that means keeping a field for it. Clearing an activity-owned handler is simpler. The catch is that passing null clears everything, so I need to confirm that BaseActivity's handler really belongs to each activity and isn't shared. A test should press back during the splash and check that MainActivity never opens, and also that the normal path still reaches MainActivity once the animation ends.